In CommonUtil, the helpers that launch an external screen handle failure in slightly different ways. openMarket and openQQForNumber share one private helper. callPhone writes out its own try/catch around startActivity. Please fold the dial case into the same shared path so all three launchers behave the same way. Nothing users see should change: the same intents and the same failure toasts.

Right now startView builds an Intent with Intent.ACTION_VIEW from a URI string and calls startActivity. If anything throws, it shows the failure tip through ToastUtil.show. openMarket and openQQForNumber go through it. callPhone repeats the same try/catch inline, but with Intent.ACTION_DIAL and a "tel:" URI, because startView has the action fixed as VIEW. The only real difference is the action. The obvious step is to make the action a parameter. I'll rename the helper to start(context, action, uri, failTip), since it no longer only does "view". I could add a second helper just for dialing, but that would copy the same catch block again, which is what I'm trying to remove.

The helper is private, so its only callers are probably the three methods in this class. I'll still search the file to make sure nothing else uses startView. All three need their action passed in explicitly. Behaviour should be the same as before. openMarket and openQQForNumber still send ACTION_VIEW with the same URIs and tips ("未找到应用市场", "请先安装QQ"). callPhone still sends ACTION_DIAL to "tel:" + phone and shows "无法拨打电话" on failure. A test should check the action, the data URI and the toast text for each method when no activity can handle the intent.